The endpoint constants in ApiUrls follow no single convention. Some are upper-case (SNOW_PACK_DETAIL, SNOW_PACK_ADD, SNOW_PACK_EDIT), others are camelCase, and several screens refer to what is probably the same endpoint under different names. The snow pack screen should use the unified, consistently named endpoint constants the rest of the app is moving to. Behaviour must stay the same: it still loads detail, creates and edits pack records.

The snow pack screen makes three blocking calls through HttpUtil.postForm with a 30000 ms timeout. One loads the detail through ApiUrls.SNOW_PACK_DETAIL and parses res[1] with Gson when isSuccess passes. One creates a record through SNOW_PACK_ADD and expects a SysDicForm where code 1000 means success. The third edits a record through SNOW_PACK_EDIT and reads the reply the same way. These upper-case names clash with the camelCase *Url naming that ApiUrls is being moved to across many activities. Once those old constants are renamed or merged away, this file stops compiling unless it follows along.

I will point the three calls at packDetailUrl, submitPackInfoUrl and editPackInfoUrl. The parameters, timeout and response handling stay exactly as they are. I will not keep aliases for the old names, because that would keep the duplicate naming alive. Before switching, I still need to check that each new constant holds the same path as the one it replaces. The old constants and every other caller must also be cleaned up so the build succeeds. A test should confirm that the detail, create and edit requests still reach the same paths with the same form fields.